On the multiple-quiz in-progress screen, the loading overlay stays on screen indefinitely in some cases. This happens when the device is offline, when fetching an existing quiz instance fails, or when handling its response throws. The loader should always be dismissed so users are not stuck behind a spinner.

The current behaviour is documented in comments. In the method that calls showLoader and then createQuizViewModel.getExistingQuizInstance(sequenceId), hideLoader runs only at the end of the try block on the success path. A failed serviceResponse falls through with no else branch, and an exception inside the try is only printed. In checkForInProgress, when NetworkUtil.isConnected returns false nothing happens, yet onResume has already shown the loader. Every one of these paths leaves the overlay up.

I am adding hideLoader calls on each missing path: in the catch, in an else on the response check, and in an else on the connectivity check. I am also updating both comments to describe the new behaviour. A single finally block is not suitable, because the request is asynchronous and the callback runs later. I should probably check that hideLoader tolerates being called when nothing is showing, since other paths may already hide it. Tests should cover the offline case, a failed response, and an exception during handling, and confirm the loader ends up hidden in each.